The dispatching adapter is hard to read and review. Much of its work goes through helpers with short, unclear names, such as fo1.U, hg1.w, pt3.s, cn3.h and r41.k, and through builders with methods like x, c and g. A reader cannot tell what each call does without tracing it. The calls should go straight to the well-known library APIs they correspond to, so that logging, state checks, clamping, CEA caption consumption and collection building are obvious at the call site. Separately, a no-backup-directory database configuration with a null or empty name should fail with a clear exception instead of returning null.

Today the adapter routes almost everything through helpers whose names carry no meaning. The caption callback picks fo1.U for kinds 11 and 21 and fo1.V for every other kind. The cue path encodes through z3.m. The connection-result handler logs a repeat connection through pt3.s, and fills a kv0 builder with x before sealing it with c(true). The looper checks use hg1.w. The FLAC seek mapping clamps with cn3.h over fields named e and j. The track-group factory uses a z41 builder and returns builder.g(). The observer removal uses vv.o and x91.L, and the scoped dispatch returns r41.k. The logic is correct in outline, but every line needs a lookup before I can trust it.

My plan is to call the real APIs directly. That means CeaUtil.consume and consumeCcData, CueEncoder.encode, Log.w, Assertions.checkState and Util.constrainValue. It means ImmutableMap and ImmutableList builders with put, add and build, Kotlin's collectionSizeOrDefault and Intrinsics.areEqual, and Futures.immediateVoidFuture. For the seek mapping I cast the target to FlacStreamMetadata and read sampleRate and totalSamples by name. The arithmetic stays as it is: the product is formed before the division, then clamped to the range 0 to totalSamples - 1. I could keep thin local wrappers with better names, but that adds a layer without saving anything. The library names already say what happens.

Two spots change behavior, not just names. For the database name, the current code calls c.i with the message and then returns null, so a caller can be handed null. I want a null or empty name to throw IllegalArgumentException with the same message, and the comment should say so. The track-group factory should build an ImmutableList and wrap it in a new go2. I still need to confirm that go2 accepts that list and that callers do not rely on whatever g() returned beyond go2.

There are edge cases to watch. The caption calls now pass buffer.data rather than the buffer itself. I need to check that the CeaUtil overloads I bind to take that type and read the same range. If they expect the parsable wrapper, I should pass the buffer unchanged. For the media button map, buildOrThrow throws on duplicate keys. I need to confirm that c(true) had the same duplicate behavior; otherwise two buttons sharing command.b with a == 0 would start crashing. The ImmutableMap builder is sized to 4 to match the old kv0(4). In the observer removal, areEqual must keep null-tolerant equality so that only the first match is dropped.

No other file should need to change, though I should confirm that FlacStreamMetadata really is the runtime type of the target for e(). The caption comment should now name CeaUtil.consume and consumeCcData rather than fo1.

Tests should pin down several things. e(2,000,000) with sampleRate 48,000 should give 96,000. Negative results should clamp to 0, and large inputs to totalSamples - 1. A null or empty database name should throw IllegalArgumentException with the message, while a valid name still yields an rv0. h() should return a go2 holding exactly group.a mc0 entries. The observer removal should drop only the first duplicate. k() should return an already-completed void future on both paths. The caption kinds 11, 21 and the default should each reach the right consumer. A second connection result should log and call instance.a() without touching controller fields.